On the phone screens, a failed points check or a failed network or server call shows nothing, so the user has no idea why the action did nothing. These failures should show the usual network-error or server-error notice so the user knows what went wrong.

In the points check in PhoneActivity, the points balance and pointBean.data are parsed as integers. If the balance minus the absolute cost is below zero, showPointWeak runs. Otherwise the confirm dialog opens. If either value is not numeric, the exception is caught and nothing happens. The request callback in PhoneActivity also has empty onNetError and onServerError handlers, and so do the callbacks in EmployPhoneActivity and MachinePhoneActivity. Every one of these failures is silent.

I call the existing showNetNotice from the network-error handlers and showServeNotice from the server-error handlers and the parse catch. A value that cannot be parsed is a bad server response, not low points, so the server notice fits better than showPointWeak. The comment above the check says no dialog is shown on bad input. I update it, and I drop the MachinePhoneActivity comment about silent failures. A test should check that non-numeric data shows the server notice and that each error callback shows its notice.